In the domain emulator, a string variable saved with its main value cleared but a preset filled in does not read back reliably. Storing an empty main part with a first preset of "P1", then selecting the variable again, should show an empty main field and "P1" in the first preset field. This needs a regression test so the round trip stays correct.

The emulator's string editor stores a value and its presets as one comma-joined string. With an empty main part and a first preset "P1", the stored form is probably ",P1,,,,,,,,", which starts with a separator. The risk is in reading that back. A split that drops leading or trailing empty tokens, or that treats a leading comma as "no main value", would shift the presets left or lose them. Then "P1" would land in the main field, or the preset would come back blank. Only this test file changes, so I am adding a test that pins down the behaviour the editor must have. Whether the parsing in the emulator itself needs a fix still needs a look.

The test follows the existing workspace tests and drives the real widgets on the event queue: "ListOfVariables", "StringValueTextField", "Preset1TextField" and the Change button "JButton1". It selects VALID_FILENAME, clears the main field, types "P1" and clicks Change. To force a fresh read from storage instead of relying on stale field contents, it selects VALID_DATE and then VALID_FILENAME again. It then asserts the main text is "" and preset1 is "P1". That needs assertEquals imported. A 60-second timeout matches the existing tests.